This helper for the phone check, verification code and register / find-password flows no longer builds against the current project layout. Its imports point at packages that have since moved, such as the request helper, API response, toast utility, thread pools and the reactive emit helper. Several helper calls use method names that the project's classes no longer offer. The asynchronous phone-registration check is also written against reactive types with unclear one-letter names, which makes it hard to follow. The file needs to compile and read plainly again. Users should see exactly the same behaviour, messages and navigation as now.

The class wires a few account flows to the UI. `checkPhoneRegistered` builds a reactive chain from types whose names, like `x_2`, `z_2`, `y_2` and `ej.g_2`, are unclear. Their methods are also single letters: `a`, `c` and `b`. By their position in the chain, they create a source that emits `UserApi.checkUsername` through `ApiObservable.emit`. They move the work onto a background scheduler (`fc.a_2.b()`), deliver on the main thread (`ef.a_2.a()`), and subscribe with one consumer for results and one for errors. The verification-code and register paths then branch on the result. They use `RequestHelper.showErrorToast`, `result.getCode()`, `loginChecker.showMessage`, `Navigator.openActivity` and `ToastUtil.show`.

The file fails to build because the project's supporting classes now live under `app.*` packages: `app.api.RequestHelper`, `app.rx.ApiObservable`, `app.net.ApiResponse`, `app.util.ToastUtil` and `app.concurrent.ThreadPools`. The network-error helper is reached through `app.nav.AppUtils`, not `ErrorUtils`. The method names changed along with the moves. The error toast with a fallback string is `showErrorToastWithDefault`, the numeric error is `getErrno`, the confirm dialog trigger is `show`, navigation with a payload is `startWithData`, and the toast call is `showToast`. The order-status, balance and finance screens get the same treatment, so I follow their pattern.

For the reactive chain, I could just re-point the imports at whatever package now holds the cryptic types. That would keep code nobody can read. The sibling files move to plain RxJava 2: `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`. I do the same here. The threading stays as it is: the request runs off the main thread and the result handling, which touches the activity and shows toasts, runs on it. I still need to confirm that `ApiObservable.emit` in its new package takes an `ObservableEmitter`, since the anonymous `ObservableOnSubscribe` hands it one.

This is a mechanical translation, so I keep behaviour and structure as they are. The success consumer still reads the data as 0 for "not registered" and 1 for "registered". The error consumer still only shows the generic network error and never tells the callback. The `result == null` branch still passes that null into the error-toast helper with the default string, so I should check that `showErrorToastWithDefault` tolerates a null result the way the old call did. The inner `result != null` recheck stays redundant but harmless. The comment about `saveState(action, false)` firing a second time on the final else branch describes existing behaviour. I'm not touching that logic here, but it deserves its own follow-up.

The error-code branches must keep their meaning when I switch to `getErrno`. The value -431 means the phone is not registered: in the "renew" flow the user is offered registration, and otherwise the toast falls back to `get_verificationcode_later`. The value -430 means the user already exists and is handled for "register". If `getErrno` returns something other than what `getCode` did, these branches would silently stop matching, so I want to verify that mapping in `ApiResponse`. `ThreadPools` is imported from its new package as well, and I need to check how it is used further down the file. The navigation call for registration must still pass `user` to `SelectUserTypeActivity`.

Tests should pin down that `checkPhoneRegistered` reports the correct registered state for data 0 and 1, and that a transport error produces the network-error message. For the verification-code handler, they should cover that -431 in "renew" shows the `user_isnt_existed` dialog and finishes on confirm. The same goes for -430 in "register" with `user_is_existed`. Other codes should show the default toast. On registration success the flow opens `SelectUserTypeActivity` with the user, and on failure a server message wins over the `register_later` or `findpwd_later` fallback.